The image_asset DAO doesn't build against the real Room and SQLite support libraries. It refers to types and methods by short names like s0_2, z0_2, f_2, d(), g(), L0 and o, which the libraries don't provide. It also imports ImageAsset from a bare `entity` package rather than the app's entity package. Nobody can compile, read or change it with confidence. It should use the libraries' real API while keeping today's SQL, binding order and transaction behaviour. The sibling DAOs in the same package have the same problem and need the same treatment.

Today ImageAssetDao holds a database handle, an insertion adapter, an update adapter and a shared statement. Each is typed by a name that is unclear: s0_2, s_2, r_2, z0_2. The adapters override d() to return SQL and g(f_2, value) to bind columns. Binding calls L0(n) for nulls and o(n, s) for strings. The callers use j(list), i(list), i(item), a(), M() and f(stmt). None of these match anything Room publishes, so the class is tied to names nothing else understands. The SQL strings, placeholder numbering and null checks themselves look right.

The fix is to map each opaque name onto the Room member it plainly corresponds to, reading from how it is used. The class taking the database and exposing assertNotSuspendingTransaction and beginTransaction is RoomDatabase. The adapter with an INSERT and a list-of-ids return is EntityInsertionAdapter, and the DELETE/UPDATE one is EntityDeletionOrUpdateAdapter. The statement used for "DELETE FROM image_asset" is SharedSQLiteStatement. f_2 is SupportSQLiteStatement.

The method mapping follows the same logic. d() becomes createQuery, g() becomes bind, L0 becomes bindNull and o becomes bindString. j(list) becomes insertAndReturnIdsList and i(item) becomes insertAndReturnId. On the update adapter, i(list) becomes handleMultiple. a(), M() and f() become acquire, executeUpdateDelete and release. In observeCategories, v0.g becomes RoomSQLiteQuery.acquire, n_2.a becomes CoroutinesRoom.createFlow, and the return type becomes Flow. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The ImageAsset import moves to com.jalvenex.data.db.entity.

I could write a fresh DAO from scratch, but a rename keeps every SQL string, every placeholder index and every try/finally exactly where it is. That is the behaviour I want to preserve, including the OR IGNORE insert semantics.

One rename is not purely internal. The public insert(ImageAsset) carries @Override, so renaming it to insertAndReturnId only compiles if the abstract declaration in CategoryStoreBase changes with it. I still need to check that, along with every caller of insert on this DAO. The update adapter binds six placeholders, with the id at both 1 and 6; that order has to survive untouched.

The clear path must still acquire the statement before beginTransaction and release it in finally after endTransaction. observeCategories must still close its cursor in finally and return null when moveToFirst fails. The anonymous delete adapter that is built but never stored stays as it is. I'm not changing behaviour here.

The same translation applies to LikedEpisodeDao and LanguageDao in this package. LanguageDao also uses h0 for an integer bind, which maps to bindLong. The new UserDaoImpl is already written against the real names. I'll keep the mapping identical across all of them so the package reads consistently.

For tests, I'd use an in-memory Room database. Inserting a row and then inserting a different row with the same id should leave the first values in place, since OR IGNORE makes the second insert a no-op. updateAll should change the non-key columns of a matching row and touch nothing for a null id. Clearing should empty the table entirely. The flow should emit null on an empty table and the first row otherwise. A null logoUrl should round-trip as null rather than an empty string, which pins down the bindNull path.